Loading a saved adapter whose stored string has fewer fields than the newest format can fail, so the whole adapter is dropped instead of loading with defaults. Also, the debug and error logs print the entire stored preference string, which is noisy and exposes user settings.

The parser splits the stored value on ">;<" and reads fields by index. The optional tail is already guarded with a split.length > 7 check, but uploadProfileUUID reads split[6] without any check. A string with exactly six fields probably reaches that read and throws an out-of-bounds exception. The catch block then logs the failure and returns null, so a still-usable older entry disappears. Wrapping that read in split.length > 6 matches how the later optional field is handled. In that case uploadProfileUUID keeps whatever value it had before.

Both log calls currently print the raw value. I switch the debug line to report only the field count, and I drop the value from the error message while keeping the exception. A test should load a six-field string and get a non-null adapter. It should also check that strings with seven and eight fields still parse the same as they do now.